The coach detail screen works, but some local variable names in it are misleading. A parsed coach entry is called `hots`, a leftover name that suggests "hot items". The host-relative photo path is called `url1`, even though it is only a path fragment and not a URL. The names should say what each value actually holds, and behavior must stay exactly the same.

When the coach detail response is parsed, each element of `jsonContent` is deserialized with Gson into a `CoachInfo`, stored in a local named `hots`, and added to `coachInfoList`. Later, if the first coach's photo starts with ".", the code trims the string and drops the first character, keeps the result in `url1`, and then prefixes the image host in two places: the ImageLoader request and the `setPhoto` write-back. Neither name says what the value is. `hots` is probably copied from some other list-parsing code, and `url1` holds a path, not a URL. I'll rename them to `coachInfo` and `photoPath`. The same loop pattern in the golf action detail screen also uses `hots` for a `TrainingInfo`, so I'll rename that one to `training` as well for consistency.

This is a pure rename, so I'm leaving the logic alone: the trim-then-substring order, the repeated `coachInfoList.get(0)` calls, and the redundant `toString()` all stay as they are. Both uses of `url1` must change together. Otherwise the loaded image and the stored URL can diverge, or the code fails to compile. No new test is really needed; existing behavior, such as "./a.jpg" resolving to a host plus "/a.jpg", should still hold.